The TransActivity tests build activities through Robolectric and never destroy them. Each test leaves a live activity behind, probably along with any transaction work it started, and that activity can still be running when tearDown closes the fake acquirer host and the database. This can make tests interfere with one another or fail depending on run order. Every activity a test creates should be destroyed at the end of that test, before the host and database are closed. Tests that need custom intent extras should get the same cleanup.

At present the static helper start(String transType) builds an Intent with the transType extra and calls Robolectric.buildActivity(...).setup().get(). It then throws the controller away. Three tests need extras such as AMOUNT_KEY, so they build their own Intent and repeat the same buildActivity(...).setup().get() chain inline. In every case the ActivityController is dropped as soon as the activity is returned. Nothing ever drives the activity through onDestroy. tearDown only calls mHost.close() and AcquireDatabaseTest.closeDatabase(), so the activity outlives the resources it depends on.

The cause is simple: once the controller is lost, the test has no handle left to end the lifecycle. A TransActivity that is still in the middle of a sale may still be waiting on the host socket or holding database state. Tearing those down underneath a live activity can make the next test fail, or make results depend on test order. The fix is to keep every controller the test creates and destroy each one in tearDown. The destroy calls must run first, before the host and database are closed, so the activity shuts down while its resources still exist.

To keep the controllers I add a per-test list field, and the helpers stop being static because they now write to instance state. JUnit creates a new test instance for each method, so the list starts empty every time. I also add an overload that takes a ready-made Intent. The string version then builds its Intent and delegates to it. The three inline call sites switch to that overload, which removes the duplicated chain and means no test can quietly skip the cleanup. I considered calling destroy inside each test instead, but a failing assertion would jump past that call. Doing it in tearDown covers failures too. I also considered a Robolectric rule or ActivityScenario, but that is more churn than this file needs. Tracking the controllers in a list is the smallest change.

There are a few edge cases. An activity may already have called finish() by the end of a test; I think destroy on the controller is still fine there, but I should check that it does not throw. If setup() itself throws, no controller is added to the list, so there is nothing to destroy. Some tests may start more than one activity, and the list handles that. One thing I have not handled is a destroy call that throws: it would skip mHost.close() in the same tearDown.

No production code has to change. The existing assertions, such as the "Declined: 51 Insufficient funds" text and the connection-failure message, should keep passing exactly as they do now. What the change should lock in is that the whole suite passes when run together and in any order, with no activity left alive after its test's tearDown.